JniUtils still uses raw literals where the Android framework has named constants: a bare action string for the store-URL view intent and a bare 0 for the toast duration. This makes the code harder to read and check. The behaviour must stay exactly the same.

In JniUtils, the "openStoreUrl" branch builds its intent with the literal "android.intent.action.VIEW". showToast passes 0 as the duration to Toast.makeText. Both values are exactly what Intent.ACTION_VIEW and Toast.LENGTH_SHORT stand for, so using those names changes nothing at runtime. It only makes the intent and the duration obvious to a reader.

This is part of a wider sweep that swaps magic numbers and strings for named constants. The toast in BillingFactory gets the same treatment. The PAY_TYPE checks in HappyMomoda and AllApplication move to named BillingConfig constants, and MyAndroidMechanics switches to TelephonyManager, LocationManager and Configuration constants. I keep JniUtils to the same kind of literal-for-constant swap so the whole sweep reads consistently. I don't change any logic here.

No new test is needed. Opening a store URL should still launch a view intent, and toasts should still show for the short duration.